The coroutine launches in this dialog, and in the other screens and views that do the same, take their lifecycle scope from an opaque helper, `k0_2.g(...)`. Nothing in that name says it returns the lifecycle scope of the owner. We want every one of these call sites to read clearly as launching on the owner's lifecycle scope, with no change in behaviour, so the lifecycle tie is obvious when reading or reviewing.

In `MatchResultDialog`, `K` launches two coroutines through `M6.w_2.n`. One is `LifecycleStateLauncher`, whose job is kept in `resultJob` so that `B` can cancel it along with the view. The other is `AnswerFeedbackJob`. Both get their scope from `k0_2.g(p())`, a name that hides the fact that this is the lifecycle scope of `p()`. I plan to call `LifecycleOwnerKt.getLifecycleScope(p())` instead and change the import to match. The owner, the null second argument, the trailing `3` and the storing into `resultJob` all stay as they are. That way cancellation still ends both jobs with the same lifecycle. I'm replacing the helper rather than wrapping it because a wrapper would just add another indirection. I should confirm that `k0_2.g` really returns that lifecycle scope and does nothing more.

The same swap has to go into every file that imports `k0_2`: the Leitner, vocabulary, lesson, grammar, AI chat and dispatch call sites. `PracticeFillView` also uses `k0_2.f(this)` to find its owner. That becomes `ViewTreeLifecycleOwner.get(this)`, and the null check and its warning log stay. A test should pin down that `resultJob` is still cancelled when `B` runs and that feedback still launches once the view is created.